Segmented buttons with an icon and a label crash when they are laid out. The placement step for the button content positions the icon placeables, then computes the icon size and spacing and throws a NullPointerException instead of placing the label. So any segmented button that goes through this layout path takes the screen down. The label should be placed after the icon slot and its spacing, vertically centred in the button, and shifted horizontally by the content offset. While that offset is animating, the label should follow the running value rather than jump.

In ButtonLayoutPlacer, the kind 2 constructor gets the icon placeables, the SegmentedButtonContentMeasurePolicy, an int, the other placeables and the height. It does not store the int. In invoke, the kind 2 branch places each icon placeable centred by (height - item.e) / 2. It then converts 18 and 8 to pixels through placementScope.H0, throws both results away and executes throw null. That is the crash. The content placeables held in the scope slot are never placed, and the int argument is needed to place them.

I will keep the int as a final offsetX field. The other constructor sets it to 0 so the field is always assigned. For kind 2, the content x is H0(18) plus H0(8) plus a horizontal offset. If the measure policy exposes an Animatable, I take that offset from its current value read through d() as a Number. Otherwise I use the stored offsetX. Using offsetX alone would be simpler, but the label would then ignore a running animation and snap. I read the animatable at placement time so it tracks the animation from frame to frame. When no animatable exists yet, the measured offset is the correct starting point. Each content placeable is then placed at contentX, vertically centred the same way as the icons. The branch returns Unit.INSTANCE instead of throwing.

This relies on getAnimatable on SegmentedButtonContentMeasurePolicy. I still need to check that it exists, or add it alongside this change, and that it returns null before the animation starts. The kind 2 constructor's doc comment should describe the slots correctly. An empty content list is fine, because the loop simply does nothing. A test should lay out a segmented button with an icon and a label and check three things: it does not throw, the label's x equals 18dp plus 8dp in pixels plus the offset, and the label's y centres it in the height. A further test should show that the label follows the animatable's value once it exists.